The shared image loader and divider helpers have been renamed. `ImageLoader.loadAvatar`, `loadRoundImage` and `loadImageWithPlaceholder` give way to `loadRoundedUrl` and `loadUrlCropped`. `SimpleDividerItemDecoration`, with its `setDrawable`, becomes `DefDividerItemDecoration` with `setDivider`. SquareAdapter still uses the old names, so it no longer builds. It should compile against the renamed helpers and look and behave exactly as before.

SquareAdapter relies on the common helpers in two places. Its order view holder loads the asker's avatar through `ImageLoader.loadAvatar` with a placeholder (`R2.mipmap.default_my_order_head_portrait`) and a corner value of 3. Its `SquareDivider` extends `SimpleDividerItemDecoration` and overrides `setDrawable` so it can keep its own reference in `dividerDrawable`, which it uses for the inset drawing. Those helpers are being renamed across the project: LuckAdapter and the new adapters already call `loadRoundedUrl`, and the decoration base class is now `DefDividerItemDecoration`. This file has to follow, or it won't build.

I'm doing a straight rename and not reworking the divider. The avatar call becomes `loadRoundedUrl` with the same context, view, URL, placeholder and radius 3. I'll still check that the five-argument overload with a placeholder exists, because the other callers I've seen pass only four arguments. The import and the base class switch to `DefDividerItemDecoration`. The override becomes `setDivider` and still calls super before storing `dividerDrawable`. That rename matters. If I renamed only the base class, the old `setDrawable` override would fail to compile under `@Override`. Or it would be skipped silently, `dividerDrawable` would stay null, and the inset drawing would break. A check should confirm that the square list still shows inset dividers and rounded avatars with the placeholder.